When the self-sport screen finishes early, for example because the distance limit wasn't reached, it shows the limit toast and saves no record. After the screen is destroyed, though, it stays registered as a sensor listener, probably for the step counter. The screen should stop listening to sensors once it is destroyed, so it doesn't leak or keep receiving step updates. A test should guarantee this.

The test setup builds SelfSportingActivity with isWalking set and keeps only the activity instance, so no test can drive it further through its lifecycle. The early-finish test checks that the activity is finishing, that the distance-limit toast appears, and that no records exist. It never destroys the activity, so nothing checks whether the activity has unregistered itself from the SensorManager. The step-counter sensor is added to the shadow SensorManager during setup, and the activity probably registers itself as the listener. If unregistering is missing from the destroy path, or only happens on some paths, the listener outlives the activity. The activity-side fix still needs checking in the activity itself.

In the test I'll keep the ActivityController as a field, so the existing setup still works and tests can call destroy() when they need it. Re-creating the activity in each test would not help, because what we need is a lifecycle transition on the same instance. After destroy, the test should assert through the shadow SensorManager that hasListener(activity) is false. Checking after destroy rather than after finish matters, because finish alone doesn't run onDestroy under Robolectric. Adding this to the early-finish path covers the case where the activity ends without saving a record.